The screen interface that dialogs, presenters and controllers expect from their host is referenced as ScreenView, but imported from two different packages (`display` and `app.display`). Every caller should use one name from one package, so the screen contract is unambiguous to anyone reading or implementing it.

In SourcePicker, the picker builds a SingleSubject, then casts the incoming activity to ScreenView and hands it to dialogManager.showListDialog along with the title and the gallery, files and music labels. The cast throws ClassCastException unless the activity implements that interface. Other call sites import the interface from either `display` or `app.display`. Keeping an alias under the old name would leave two names in circulation, so I am moving every reference to BaseScreen in `app.display` instead.

Here that means swapping the import, the cast target and the comment that warns about the cast. Behaviour is unchanged, and a plain Activity still fails the cast. The implementers have to switch as well, including ScreenBasicFragmentActivity, CloudStatusActivity and SubscriptionPlanUpdateConfirmationActivity. So do signatures that take the interface, such as PhotoScanner.showScanTypeChooser and the ChangePlanPresenter constructor. I still need to check that no other file keeps the old import. A test should confirm that a host implementing BaseScreen gets the list dialog, and that a host which does not implement it still throws ClassCastException.